The settings pages do not share one contract with their base class. Each page imports the key helper and the parameter map from a different package. Each builds its view through a differently named method with a different signature. Each names its "gather inputs and write them" step differently (submitConfig, saveValues, saveConfig). Each reaches the context and localized strings differently. As a result, the pages no longer fit the shared base page. The other-settings page should follow the same conventions as its sibling pages, so the common code can create it and collect its values like the rest, with no change in what it shows or writes.

This page currently imports ParamMap from app.data and KeyUtil from app.form. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It builds its spinner adapters from a field called AppContext and fetches labels through loadString. Its write step is submitConfig, which reads the three spinners through KeyUtil.putSelection. The sibling pages have the same jobs under different names. The telephone and repeater pages import from ui, use createView, and use saveValues, and the repeater page calls putSpinnerValue. The password page imports from app.config, uses saveConfig and a helper named k. Pages doing identical work under different names cannot all match one base contract, so I want them all on the same names at once.

The target names are app.common.KeyUtil and data.ParamMap for imports. The view hook is onCreateView(LayoutInflater, ViewGroup, Bundle), which is the standard fragment signature, so BaseConfigFragment probably extends a framework Fragment. The context is host, the strings come from getString, the write step is collectConfig, and spinners go through KeyUtil.putSpinner. I considered keeping each page's own name and adding adapters in the base class. That would keep the drift alive and add forwarding code. Renaming at the call sites is smaller and leaves one vocabulary. Because the method stays marked @Override, the compiler will reject any page whose name or signature does not match the base.

The behaviour of this page must not move. The spinner adapters still load the same arrays: sim_mode_items, ac_report_types, and the built label list. The connection-report labels keep their order: "none" at position 0, the server label plus 1 through 4 at positions 1 to 4, then "all" at position 5. The comment warns that onValueReceive uses the received number directly as the position. collectConfig still writes every key, including rows hidden by applyModel, and still finishes with writeConfig(config, false). Checkboxes still go out as "1" or "0".

There is one edge I need to check. getString on a fragment needs the fragment to be attached, and so does using host as a context. onCreateView runs after attach, so both should be fine there. If collectConfig can run after detach, it reads views and calls writeConfig without using host or getString itself, so this change should not affect it. I should also confirm that putSpinner writes the same value putSelection did, meaning the selected position rather than the label text. If it doesn't, sim_mode, ac_fault and conn_report_svr would change format on the wire.

Outside this page, the base class has to declare the new abstract collectConfig and expose host. KeyUtil has to live in app.common with putSpinner, and ParamMap in data. Every remaining page and every caller of the old write-step names still needs a look so nothing calls submitConfig or saveValues. The telephone and password pages also pick up host.devBuildTime and host.version, so those fields need to exist on the host type.

A test should inflate this page, set each spinner to a known position, and call collectConfig. It should then assert the keys and values handed to writeConfig, especially the positional values for the three spinners and "1"/"0" for the checkboxes. It should also check that the connection-report adapter has six entries in the stated order, so the positional mapping with onValueReceive stays intact.